On the brand settings page, the user info request currently has no check on the answer that sits in the Rx chain. An empty or failed response is not filtered out, and the logout button is not refreshed from the stored login when the server sends nothing usable. The page should let the user info through only when it carries data. Otherwise it should fall back to updating the logout button's visibility, so the page stays consistent after a bad answer.

DispatchAdapter is one class that serves many callback interfaces, and each method switches on its own numbering of kind. It holds only kind, and it has no Predicate side. The settings page needs a filter step on its user info Observable that passes non-empty HttpResponse values and otherwise runs a callback. MvvmBaseViewModel.isNonEmptyResponse already takes a response and callbacks, so the test method can delegate to it and pass the same callback in both callback slots. That way empty and failed answers end in the same place. I am adding Predicate to DispatchAdapter, along with a constructor taking the UserMainViewModel, the ActionCallback, and kind, rather than creating yet another small class. This follows how the class is already shared. The view model is stored for this kind 1 use even though test does not read it yet.

The callback side lives in g_2. It now wraps an Any target and implements ActionCallback, and onAction casts the target to BrandSettingActivity and calls updateLogoutVisibility. Its existing refresh and load-more paths cast the target to UserMainTabLayoutFragment instead, so every caller must pass the right target type, or a cast fails at runtime. Because test casts its input to HttpResponse, anything else in the stream would throw. A test should check that a response with data passes, and that an empty or failed one returns false and calls onAction exactly once.